The click listener for the confirm-delete dialog declares local variables holding the dialog's companion object in both of its branches, and neither branch ever uses them. They add noise and trigger unused-variable warnings. The listener should read cleanly with behaviour left exactly as it is.

In onClick, ConfirmDeleteClickListener switches on this.action. Case 0 dismisses the dialog. The default branch reads the dialog's onConfirm callback and, if it is set, uses it. Before doing that work, each branch assigns ConfirmDeleteDialog.companion to a local, companion or companion2, and never reads it again. The reference is dead. It has no effect on the null check or on either action, so removing it changes nothing for users.

The cleanup is to delete those two locals and leave everything else alone. The Intrinsics.checkNotNullParameter calls and the dismiss and onConfirm logic stay as they are. Reading a static field on the companion probably has no side effects, but I should check that touching the companion is not being relied on to force class initialization before onConfirm runs. Tests should confirm two things. Action 0 still dismisses the dialog. The default action still invokes onConfirm when it is set and does not fail when it is null.